After a paid chapter downloads, the "Download successful" dialog is meant to keep reappearing until it is confirmed. If the user closes it before the first retry, it never comes back. The dialog should be reshown reliably, so the purchase confirmation is not lost.

DialogShowTimerTask runs on the Timer thread, not the main looper. Each tick it checks whether the dialog held in successTask.poster.dialog[0] is non-null and not showing, and if so calls show() right there. Any exception is only printed, and the next tick retries. Showing a dialog off the main thread probably fails every time, so a dismissed success dialog just stays dismissed while the timer keeps printing failures. I'll keep the isShowing check on the timer thread, which decides between retrying and cancelling. The show() call itself I'll post through a Handler on Looper.getMainLooper(), still inside the try/catch. A failed show still gets retried on the next tick. The timer is cancelled only once the dialog is showing or is null.

Several posts may pile up before one lands, and show() on a dialog that is already visible should be harmless. That part still needs a look. The test opens LibraryActivity and feeds it a chapter-1 download with a token, which is how the backend reports a validated paid chapter. It waits for "Download successful" and presses the negative button. Then it asserts the dialog is closed and waits until it is showing again with its decor view attached to a window.